The application class calls its support and HTTP libraries through names that do not say what they do: android.support.b.a_2.a(this) and a chain of com.d.a.b_2 calls with numeric arguments. Nobody can tell which call installs multidex, which sets timeouts, or what gets attached as common headers and parameters. This makes startup configuration hard to review and hard to change safely. The wanted outcome is that the multidex setup and the HTTP client setup call the libraries' public, readable APIs. Startup behaviour, including the 5000 ms values, must stay the same.

Right now attachBaseContext calls android.support.b.a_2.a(this), and onCreate calls it a second time. The HTTP setup calls com.d.a.b_2.a(false, "MyOkHttp"). Inside a try it then chains .c(5000).a(5000).b(5000) and attaches instances of com.d.a.d.a_2 and com.d.a.d.b_2 to the client. From the way they are used, these look like the multidex installer, the OkHttpUtils debug toggle, the connect/read/write timeouts, and common headers and params. Other call sites in the project are probably moving to OkHttpUtils.post(...).tag().params().execute(JsonCallback) and Glide.with().load().into(). So this file should use the same public names: MultiDex.install, OkHttpUtils.debug, getInstance().setConnectTimeout/setReadTimeOut/setWriteTimeOut, addCommonHeader(RequestHeaders) and addCommonParams(RequestParams).

The tricky part is mapping .c/.a/.b to connect, read and write timeouts. All three are 5000, so the order cannot change behaviour. I keep the values exactly and keep the try/catch that only prints the stack trace. I also keep the second MultiDex.install call in onCreate for now. It is redundant next to attachBaseContext, but removing it is a separate decision. The header and params objects stay empty, as they are today. The imports need android.support.multidex.MultiDex and the three com.lzy.okhttputils classes. The build needs those libraries as real dependencies, and that still needs a look.

A test should check that the app starts with multidex installed. It should also check that requests sent through OkHttpUtils use 5000 ms for the connect, read and write timeouts, and that debug logging stays off.